The inspection details request and response objects exist twice, once under com.zenronix.order.bo.inspection and once under com.zenronix.order.pec.bo.inspection. The ability, busi and controller layers disagree about which copy they use. The two order modules should share one definition so HSF and Dubbo callers exchange the same types.

This HSF provider for UocInspectionDetailsQueryAbilityService imports four request and response classes from com.zenronix.order.bo.inspection. It also delegates to UocInspectionDetailsListQueryBusiService. Elsewhere the pec side has its own copies of the same classes under com.zenronix.order.pec.bo.inspection. Since the service interfaces, busi service and implementations now point at a single set, this provider has to follow. Otherwise its method signatures no longer match the interface it implements, and the busi call gets the wrong parameter types.

I'm switching the list-query request and response, and the single-query request, to com.zenronix.uoc.common.ability.bo. The single-query response I point at the pec package rather than moving it, because the common list response already imports it from there. The method body probably needs no edits, only the imports. I still need to check that the old order.bo.inspection copies are removed or left unused. A compile of both modules plus a call through the provider should confirm the types line up end to end.